The document view type in com.lorrodor.shasta.view is moving away from BaseDocument. Its successor, Document2, exposes the page group through getItems3() and not getPages(), and callers elsewhere are already switching. LayoutEdit, the undo/redo edit for layout changes, still holds and calls the old type, so it will no longer compile against the new document API. It needs to work with the new document type while keeping its undo and redo behaviour exactly the same: apply the stored changes, refresh every page, then notify listeners.

LayoutEdit keeps a reference to the document view together with two lists of LayoutChange, one for undo and one for redo. Undo and redo each apply their list. Each then fetches the page group from the view and walks every child by index up to getChildCount(), refreshing each Page from getPageAt(i). Finally each passes that same group to DocumentManager.notifyUpdated and fires a change through EventDispatcher. The class depends on the document in three places: the import, the constructor parameter and field type, and the calls that fetch the page group.

The document type is being switched to Document2 across the codebase. Related actions such as the resize, XML and XSLT exports and the image options panel move in step, and each replaces getPages() with getItems3(). Those call sites still treat the result as a GroupItem, so the return type looks unchanged and the loop over pages can stay as it is. I keep the substitution mechanical: retype the import, field and constructor parameter, and route all four group fetches through getItems3(). I don't add a cast or an adapter back to BaseDocument, because that would keep the old type alive and work against the migration. Whoever constructs a LayoutEdit, probably the layout action in this package, now has to pass a Document2, and I still need to check that caller.

A test should build a document with several pages, record a layout change, and run undo then redo. It should assert that each page ends up in the expected layout, that every page is refreshed including when the group is empty, and that notifyUpdated receives the same group the view returns.